Several doc comments in ChromiumWorkaroundClient still use short, unclear method names such as m() and r(). One comment also says "Sync" is initialised before the lookup, but the code calls EmptyHolderFactory. The comments should name the real methods, getActivity(), isResumed() and EmptyHolderFactory, so readers can follow the logic without guessing.

In ChromiumWorkaroundClient, the isDialogShowing javadoc says it is true when m() returns null, meaning when there is no activity. The isActive javadoc says it needs r() to hold. The body of isActive calls getSupportFragmentManager().isResumed() and wraps getActivity(), so m() and r() are unclear placeholders for getActivity() and isResumed(). There is also an inline comment saying "Sync" is initialised before the lookup, but the next statement is EmptyHolderFactory.create(). A reader can't match any of these comments to the code.

I'll change the comments to use the names the code actually calls and leave all logic alone. I could rewrite the javadocs completely, but a one-to-one rename keeps their meaning as it is. Several other helpers and fragments have the same placeholder names, so they probably need the same cleanup. Nothing changes at runtime, so no test is needed beyond a normal build.